Typing into or deleting from the row of one-character numeric boxes in SquareInputCell is unreliable. The work that shifts overflow digits into the next box, and that pulls values back on delete, runs off the main thread even though it rewrites the boxes. That can crash or corrupt the displayed digits. All box updates should happen safely on the UI thread, with behaviour otherwise unchanged.

Right now onInput and onDelete each start with RxObservable.just(null).observeOn(Schedulers.computation()). Their doOnNext step then does the shifting. In onInput that includes setNextValue(currentIndex, charAt(1)), which writes into a neighbouring box. Only after that does the chain switch to AndroidSchedulers.mainThread() for the subscribe step. The comment claims only the array is computed off-thread, but setNextValue and the delete logic probably touch the EditText boxes directly. That means views are mutated from a computation thread, and Android forbids that. The work is tiny, so background threading buys nothing here.

I considered moving only the view writes into subscribe and keeping the computation-thread step. The doOnNext bodies mix computation and view writes, though, so splitting them would mean restructuring both methods. The simpler fix is to observe on the main thread from the start and drop the second observeOn. The whole chain then still runs as one deferred pass after the current input event, which keeps the "later pass" ordering the code relies on. Schedulers then becomes unused and its import can go, and the comment needs to describe the new behaviour. A test should check that typing two characters into a box moves the second into the next box, and that delete shifts values back, with every view touched on the main looper.